The activities hide the banner placeholder layout through an opaquely named helper, `ac.b_2.n`. Nobody reading the banner setup can tell what that call does. Every screen should hide that layout through a clearly named, shared view helper so the ad/banner code reads plainly.

In FavoriteActivity, the banner setup runs in two places: doAfterOnCreate and a later path that reloads the banner. In both, when the "banner_collap" pref is not exactly "yes", the code calls loadBanner on adContainer and then passes bannerBinding.rootLayout to ac.b_2.n. The name says nothing about the purpose. It is unclear what it does beyond what the surrounding comments imply, which is hiding that layout. The same call pattern repeats in MainActivity, WallpaperActivity, WallpaperPreviewActivity, RequestRingtoneActivity, InstallWallpaperActivity and InstallRingtoneActivity.

I'll route every call site through ViewUtils.hide in app.views and import it in each activity. I'm not inlining a setVisibility call at each site, because a shared helper keeps one definition. I still need to confirm ViewUtils.hide does exactly what ac.b_2.n did, for example GONE versus INVISIBLE. A layout or screenshot check should pin down that the banner root stays hidden and the collapsible "yes" path is untouched. MainActivity's comment naming the old helper also needs updating.